AppTheme.typography currently hands back Material's Typography. The theme should expose its own app-specific typography type instead, so screens read the app's text styles through AppTheme. Reading it with no CalnovoTheme in place should still return sensible default styles.

Today AppTheme's colors, shapes and typography getters each call a getter function (getLocalColors(), getLocalShapes(), getLocalTypography()) and read .current from whatever composition local it returns. Typography is typed as Material's Typography, and CalnovoTheme defaults its parameter to Typography.Default. I want the theme to carry CalnovoTypography. So AppTheme.typography becomes CalnovoTypography, read from a new internal staticCompositionLocalOf that defaults to CalnovoTypography.default. For consistency, colors and shapes read LocalColors and LocalShapes directly rather than going through getter functions.

Material components still expect a Material Typography. Rather than keep two locals in sync by hand, I map CalnovoTypography to Material with a toMaterialTypography() helper. It copies h1 through overline. CalnovoTheme's typography parameter changes type and default to match. I still need to check the body of CalnovoTheme. It must provide both localTypography and the mapped Material typography, and the LocalColors/LocalShapes declarations must be reachable from AppTheme. Callers that pass a Material Typography will break and need updating. A test should check that AppTheme.typography returns the default outside a theme and the supplied value inside one. It should also check that toMaterialTypography preserves every style.